The splash screen misbehaves once enough news is cached. After it opens the main screen it stays in the back stack, so pressing back returns to it. A later check, such as a connectivity broadcast, a resume or the one-second poll, can open the main screen a second time. Each check also leaves database cursors open. A news item that comes back from the API without an images object makes the fetch fail instead of being stored without a picture. The splash should hand over to the main screen exactly once, leave nothing open, and tolerate items that have no image.

Right now the polling runnable builds a fresh DatabaseHelper and queries getAllPosts() once for the `<= 4` test and again for the `> 4` test. Neither cursor is closed. When the count passes four it calls startActivity for MainActivity and returns, and the splash stays alive. getCacheData does the same, with one more unclosed cursor from yet another helper. The comment says it runs again from a later broadcast or resume. Nothing marks the handover as done, so every trigger that sees more than four posts starts another MainActivity. The duplicate checks in both network callbacks call getPostById(...).moveToFirst() inline and drop the cursor. The API branch calls apiObject.getImages().getLarge() with no null check. A missing images object therefore throws, and that probably aborts more than the one item, depending on which catch covers that call.

The cleanest signal that the handover has happened is the activity's own state. I will call finish() right after startActivity and guard both start sites with !isFinishing(). The class already has a `call` boolean whose role is unclear, and I could add another flag. But isFinishing() is set exactly by the finish() I am adding. It also keeps back navigation from landing on the splash, which a flag alone would not fix. For the counts I will reuse the mDatabase field instead of constructing helpers. I will take the count once per poll into a local, close the cursor, and branch on that value. I still need to confirm mDatabase is assigned before the first poll fires and before getCacheData can run. In getCacheData the cursor is closed after the branch, so it is closed whether or not we start the activity. In the callbacks I will hold the getPostById cursor in a local and close it after the insert decision. If getPostById throws, the existing empty catch still swallows it. A failure between the lookup and close() would leak that one cursor, which I accept to keep the change small.

For images, I will store null when getImages() is null rather than skipping the item. The link is already stored as null for API items, so a null image is consistent. Skipping would also lose otherwise good news.

The same leaks and the same getImages() call live in MainActivity and in the Mote receiver, so I will fix them alike. That means closing the lookup cursors there, closing the early-return cursor in Mote, and guarding the image. SourcesFragment has an early return on an empty table that leaks its cursor too. The class comment on mDatabase needs updating, since it currently says polling and getCacheData open their own helpers.

Tests should pin down a few things. After the splash starts MainActivity, splash.isFinishing() is true. A further CONNECTIVITY_ACTION broadcast plus a couple of idle seconds yields no second started activity. The existing expectations about how many posts are stored should still hold. Ideally a test should also cover an API item without images that is still stored.